When I pull down to refresh the video works list and the server returns an empty page, the old items stay on screen. The user may have deleted all their works, or the list may be empty now. A refresh should show that the list is empty. It should not keep showing stale entries.

In VideoWorksFragment's result handling, a non-empty worksList is handled in one of two ways. On a pull-down it replaces workList, and on a load-more it is appended, and in both cases pageCount increments. An empty worksList skips that whole branch. For load-more this is fine: the list and pageCount stay as they are, so the next scroll asks for the same page again. On a pull-down it is wrong, because the refresh keeps the stale items. The null-data branch already empties the list on a pull-down, so the empty-array case is inconsistent with it.

I'll add an else branch for isPullDown that clears workList. This matches what the null-data path does, and I'll leave load-more alone. pageCount is left unchanged on an empty refresh. Whether it should be reset on a pull-down is handled elsewhere and probably still needs a look. The comment gets updated to describe the clearing. A test should check that a pull-down returning an empty array leaves workList empty. It should also check that an empty load-more leaves both the list and pageCount untouched.